Request parameter maps are declared inconsistently across screens, some as Map<String, String>, others as HashMap<String, String> or Map<String, Object>. In the message center, the maps for the message list and for marking messages read should use the same type the presenters accept.

In the message center, the paging request and batchSetMsgRead both build a Map<String, String>. Every value is a string: size "20", the page number from mNextRequestPage, and the member_id read from SpUtils, which defaults to an empty string. Other screens are moving to HashMap<String, Object>, probably because the presenters they call now take that type. Java generics are invariant, so a Map<String, String> would not be accepted there. I still need to check the message center presenter's signatures to confirm this.

I declare the locals as HashMap<String, Object> and keep the values as they are. Some requests need non-string values, such as the id lists in addMonitor, so widening the presenters to Map<String, ?> is possible. A single concrete type is simpler, though, and much of the rest of the code is already converging on it. The values stay strings, so the request body should not change. A test should check that the list request still sends size and current as strings, and that the read request sends both userId and memberId with the same value.